The protocol-to-string conversion helpers in TlsPlatform still cast each element read from the protocol list to Protocol. The list is typed, so these casts are redundant noise that hides intent and draws compiler or IDE warnings. They should go, with behavior left exactly as it is.

Both loops in TlsPlatform walk a protocol list by index. The first collects every protocol's toString() into an ArrayList of strings. The second writes each protocol's length and text into a Buffer2. Both skip Protocol.UNLISTED. In each loop the element is cast explicitly with (Protocol) list.get(i). That only makes sense if the list were raw or typed loosely. Since the cast can go with no other change, the parameter is probably already declared as a list of Protocol, so the cast adds nothing. I'll confirm the declared type before dropping it.

The fix is to assign list.get(i) directly. I'm not turning the loops into for-each or streams. Keeping the indexed form limits the change to the casts and avoids iterator allocation. The UNLISTED filtering and the write order stay as they are. The new ArrayList(list.size()) without a type argument is a nearby raw-type wart. I'll leave it for now. Existing tests should pass unchanged: UNLISTED is excluded from both outputs, and the buffer holds a length followed by the text for each protocol.